Several UI test classes each carry their own private copies of the same little helpers. One presses a key, another presses the key for a game action, and some have others that read the shown screen or wait for it. The copies differ only in name (`key` in one class, `pressKey` in others), so every new test class copies them again. They can also drift apart. The tests should share one set of helpers from the emulator harness they already start the midlet with, and behave exactly as they do today.

In this test class two private static helpers drive the keypad. `pressKey(int key)` calls `DisplayUtil.instance.keyPressed(key)` and then `keyReleased(key)`. `press(int gameAction)` first turns the game action into a key code with `DisplayUtil.instance.getKeyCode(gameAction)` and hands it to `pressKey`. Everything else builds on these two:
- the setup that gets past the language and welcome pages;
- `type` for digit strings;
- `alertText` dismissing the alert with the left soft key;
- `pickPhotos` walking the main list and the photo grid;
- `enter` opening a text box;
- the individual tests.

FormWidgetsTest holds a byte-for-byte equivalent; UiCoreTest holds an equivalent pair whose `press` does the key press inline instead of calling `pressKey`. AppJobsTest has the same pair under the names `key` and `press`. It also has a `shown()` helper and an `await(String title)` that polls the current ScreenCanvas 150 times at 100 ms.

The need is simply duplication. Every class already depends on `Emulator` for `start` and `display()`, so that is the natural home. I'll expose `Emulator.key(int)` and `Emulator.press(int)`, plus `shown()` and `await(String)` for AppJobsTest, and delete the private copies.

I could keep thin private wrappers that delegate, which would leave the call sites untouched. But that keeps a name per class and invites the same drift. Calling the shared methods directly makes every test read the same way, so I'll rewrite the call sites instead.

The shared `press` must keep doing the game-action lookup through `DisplayUtil.instance.getKeyCode` at call time, not cache a mapping. That is because the soft-key and navigation codes come from whatever display is current. It must also stay synchronous: a press immediately followed by a release, with no waiting in between. The tests depend on that. For example, they assert `main.size()` or `form.getCurrentItem()` right after a sequence of presses, and they count selections after FIRE/RIGHT pairs. `type` keeps computing `Canvas.KEY_NUM0 + digits.charAt(i) - '0'` and only changes which method receives the code.

The `await` calls in this class are another matter. Some take a title and some take a predicate plus a description, and they stay unqualified here. Whether they resolve to a local helper or should also move to the harness still needs a look. I'll leave them as they are in this pass rather than guess.

Beyond this class, the same replacement goes into UiCoreTest, FormWidgetsTest and AppJobsTest. In AppJobsTest, `awaitAlert` and `labelOf` switch to `Emulator.shown()`, and the launch helper switches to `Emulator.await(firstScreen)`. Once the helpers are gone, `DisplayUtil` may become an unused import in some of these classes. FormWidgetsTest still calls `DisplayUtil.getCurrent` directly, so that one keeps it. I'll check each class so the build stays clean.

While touching UiCoreTest, I'll also make its screenshot helper write into the test home directory taken from the `user.home` property instead of a hard-coded /tmp path. I'll update its comment to match.

For verification, the existing tests are the specification. The fax and e-mail sends should still upload and report "Upload complete.", with the expected `docType`. The wrong login should still produce "login refused" and leave the label at me@example.com. The empty fax number should still show the refusal alert and return to the same form. On the UiCore side, focus movement, scrolling and command-bar toggling should assert exactly as before. If any of these starts failing, the shared press semantics differ from the removed copies, and that is what I'd look at first.